The Dagger factory for the call forwarding view model is named in a way that does not line up with how the rest of the project refers to it. The other injection classes in this batch are being brought in line with their dependencies' current names, and this factory needs the same treatment so the wiring compiles and keeps producing CallForwardingViewModel instances with their use case and ADK helper.

The factory today is declared as CallForwardingViewModelFactory and implements Factory<CallForwardingViewModel>. It holds providers for CallForwardingUseCase and CallForwardingADKHelper, and its static create method builds a new instance of itself from those two providers. The companion files in this set swap stale type names for the ones now in use: a_2 becomes KeypadIdentityStore, and ContactSourceHelper becomes ContactHelper2. This factory has the same kind of problem. Its own class name is probably not what the component or module code expects, so I am renaming it to CallForwardingViewModel2Factory.

This is a rename only. The class declaration, the constructor, the return type of create and the object create constructs all take the new name together. The Factory type argument stays CallForwardingViewModel, and newInstance keeps returning CallForwardingViewModel, because the view model itself is not renamed. Since the class is public, the source file probably has to be renamed to match. Any component code that calls the old create or constructor still needs a look so that it uses the new name. A build of the Dagger graph should confirm that create returns a working factory and that get() yields a view model with both helpers injected.